The frequency-to-channel calculation and the SSID quote-stripping are copied inline in several places, both in WssServiceMain and in WifiReceive. Each copy repeats the same arithmetic, the same regular expression, and in some places the same explanatory comment. If one copy is ever corrected or extended and the others are not, the notification and the stored channel could report different channels, or SSID comparisons could fail in one path only. I want each of these conversions defined once and shared by both classes, with the behaviour left exactly as it is today.

Right now the channel is worked out inline as (frequency - (frequency > 5000 ? 5000 : 2407))/5. In WssServiceMain this happens three times: after reassociating to pNewAPscan, for the current entry of mNewestScanListMy, and for newStrongest. WifiReceive does it a fourth time when it builds the "Connecting" notification text. The quote-stripping regex ^"(.*)"$ → $1 appears once in WssServiceMain, where it sets WSS.sCurrSSID, and twice in WifiReceive, where it compares against result.SSID and calls updateConnectedConfig. The comments explaining each formula are also duplicated next to some of the copies.

My plan is to add two static package-private helpers to WssServiceMain: channelOf(int) and unquotedSSID(String). Each helper carries the explanatory comment once, including the worked examples of 2412 → 1, 2437 → 6 and 5180 → 36. I could put them in a separate utility class, but WifiReceive can already reach WssServiceMain from the same package. The helpers also sit naturally next to the service's channel state, so they go in WssServiceMain. They are static because neither one needs service state, and WifiReceive, a BroadcastReceiver, has no service instance to call them on.

The behaviour must not change, so the bodies are copied exactly. The test is still strictly greater than 5000, and the division is still integer division. The regex is unchanged as well, so it only strips quotes when the string both starts and ends with one. An unquoted SSID passes through untouched. Null handling also stays where it is now. In WssServiceMain the null, empty and UNKNOWN_SSID guard still runs before the call. In WifiReceive, info.getSSID() was dereferenced directly before, and now it is passed to unquotedSSID, which dereferences it in the same way. A null still throws. In the comparison loop that throw is caught and the result is skipped silently. At the updateConnectedConfig site I have not checked whether anything catches it, so it needs a look. Either way the exception is the same as before. I am deliberately not adding any new guard here.

Besides the call sites, the three comment blocks that explained the formulas inline should be trimmed. They now live on the helpers. The UNKNOWN_SSID comment in WssServiceMain and the "only access points of the network currently joined" comment in WifiReceive stay, because they describe the surrounding logic rather than the conversion.

A unit test should pin down channelOf for 2412 → 1, 2437 → 6, 2484 → 15 and 5180 → 36. It should also cover the boundary at exactly 5000, which takes the 2.4 GHz branch. For unquotedSSID, a test should check that "\"home\"" → home, an unquoted name is unchanged, a string with only a leading quote is unchanged, and "\"\"" becomes empty.